On the inhaler selection screen (the first step of technique setup), the inhaler cards' names and strengths can stay hidden under the bottom buttons. Dragging the list up does not bring them out. We want the grid to leave room for the buttons so every card can be read above them. We also want a test that reaches the screen by finger drags and touches, as a user would.

The finger-like drag helper is now private to the accounts screens test. It puts a finger down at 0.7 of the window height and moves it up in ten steps. Then it holds still, so nothing flings on, and lifts. It repeats this at most eight times, until the condition holds. The select-inhaler test needs the same drag. It must open the mastery screen by scrolling to the inhalation-technique entry, and it must drag the cards up past the bottom buttons. The finger has to go down on the cards rather than on the buttons, so 0.7 is too low there. So I move the helper into the shared test helpers as a public Activity extension with a downAt parameter. Its default stays 0.7, so the accounts test only drops its private copy and imports the shared one, and nothing else changes for it.

On the screen itself, bottomPadding seems to be passed to the buttons in the wrong argument slot. So the grid's bottom padding probably never matches the buttons' real height. I pass it in the slot that reports the size and change the default mask to match. I turn the reported IntSize height into dp through the local density, using 0 until the buttons are laid out. Both the one-inhaler and the many-inhaler branches get that padding. The test runs at 720x1280 xhdpi with native graphics, so text is measured for real. It checks that after dragging, no text overlaps either button, and that selecting still works.